The camera views and their preview components still cast every findViewById result explicitly, for example (SurfaceView) or (TransparentCircle). These casts are redundant noise that lint flags on current SDKs. The wanted result is cleaner lookups without the casts, with no change in behaviour, applied consistently across the camera and preview views.

In CameraSquareView, init() looks up cam_surface, view_circle and cam_preview, each with an explicit cast to its field type. changeSurfaceLayout does the same for a local SurfaceView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and keep the field and local types as they are. The runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, because the inferred cast is still inserted.

This only compiles if compileSdk is 26 or higher. The build config probably already meets that, but it still needs a look. The same cleanup goes into CameraView, PreviewMedia and PreviewMediaProfile so the style stays consistent. I leave the casts on getLayoutParams() alone, because that method is not generic. There is no new logic to test. A successful build and the existing camera screens inflating normally are enough.